RoleData holds the canvas twice. The `game` field and the `updater` field are both set from the same constructor argument, and the code uses one or the other with no clear reason. The loop that turns the party list into a byte array of role ids also appears twice, once when a battle starts and once when data is saved for restore. A reader has to check that the two fields are the same object and that the two copies of the loop match. I want a single reference to the canvas, documented, and one place that builds the party's ids, with behaviour unchanged.

Right now the RoleData constructor sets both `game` and `updater` to the same GameCanvas. `updater` is public. `game` is private, and it is used only for `partyList`: to clear and refill it in `enterSubScreen`, to read it in `startBattle` and `initData`, and to clear it in `save`. Since both fields point to the same object, keeping two names only raises the question of whether they could ever differ. The constructor assigns them together, and this class never reassigns either one.

I'll keep `updater` and drop `game`. `updater` is public, so other code may reach the canvas through it. Removing it could break callers, and a search would be needed to be sure. `game` is private, so all of its uses are in this file and easy to redirect. I'll also add a short doc comment to `updater`: it is the canvas whose frame loop runs the game, and whose party list is the world's party.

The second duplication is the loop that turns `partyList` elements into bytes with `Byte.parseByte(elementAt(i).toString())`. It appears at the top of `startBattle` and of `initData`. I'll move it into a private helper that returns the byte array, and call it where each array was passed: to the BattleScreen constructor and to `SaveData.restore`. In `startBattle` this moves the array's construction after `fighting`, `clearDialog()` and `cursor` are set. None of those touch `partyList`, so the result is the same.

One edge case is an empty party. The helper then returns an empty array, which matches the old inline loops. The parse still assumes every element's string is a valid byte, as it did before. `enterSubScreen` reads `partyList.elementAt(0)` and so still needs at least one unlocked role. That is unchanged, and I won't touch it here.

Alongside this, GameCanvas's `frames` counter becomes `volatile`. That is a separate small change in the other file and doesn't affect RoleData. As for tests: entering the world should still copy `unlockedRoles` into the party in order. A battle should still receive the party's ids in list order. `initData` should still pass the same party ids, monster places and hero position to `SaveData.restore`. `save` should still leave the party empty.